The Dependency Manager's main window shows only the Navigator: its menu and tool bar over the workarea tree. Results of Show dependencies... have nowhere to appear. The main window needs a place beside the tree that shows the current result: what was asked, the dependency tree and a summary of its nodes. That way users can browse the query history and see each result next to the workarea.

Right now MainFrame builds its menu bar, with the Tools menu for the managers and the purging window. It then puts m_navigator alone in the CENTER of the content pane and sizes the frame to 1000 by 700. The Navigator is gaining a Show Dependencies dialog and a query history. Its private showResult reaches the display through AppController.instance().getMainFrame().getViewer(), so the frame has to own a Viewer and expose it. Without that, addResult, onGoBack and onGoForward have nothing to show results in.

I'll create the Viewer in the constructor and put the Navigator and the Viewer side by side in a horizontal JSplitPane, with the divider starting at 380. The split goes into CENTER where the Navigator was before. A split pane lets the user trade tree width for result width. I prefer that to a fixed BorderLayout region, and to a separate window, which would drift away from the tree it describes. I'll keep m_viewer as a field next to m_navigator and add a getViewer() accessor mirroring getNavigator(). The class comment should mention the Viewer.

getViewer() must return the Viewer once the frame is built, because the Navigator calls it when the first result arrives. A test should check that the frame's center holds a split pane with the Navigator on the left and the Viewer on the right. It should also check that getViewer() returns that same Viewer instance, and that adding a result updates the Viewer's status text.